When one stored location row cannot be parsed while the trip totals are being calculated, the segments after it are built from the wrong pair of points, or the calculation fails outright. A bad row should simply be skipped, and its neighbours joined into one segment, so the fare stays correct.

The loop walks the cursor with counter i from 0 to count - 1. Inside a try, each row is turned into a Route and appended to routes. The segment code that follows uses that same i, presumably as routes.get(i) and routes.get(i - 1). When a row throws, the catch skips its add, so routes falls behind the cursor position. After that, i no longer matches the list. Probably the first row after the gap reads past the end of routes, and it certainly pairs the wrong entries.

I rename the loop counter to row. After a successful add I take i as routes.size() - 1, which is the index of the Route just added. The segment logic can then stay as it is: it always compares the newest parsed route with the one parsed before it, so a failed row drops out and its neighbours form one segment. The first successfully parsed row gets i == 0 and still adds nothing, even if rows before it failed. Any other use of i in the loop body still needs a look.

Tests should cover a bad row in the middle, where the total must equal one segment from the previous good row to the next. They should also cover a bad first row and an all-good trip, whose totals must not change.